In the order list screen, the empty-data callback `onEmpty` names its parameter `caled`, an unclear name, and its doc comment repeats it. The parameter and the comment should describe what the value means, a kind of empty result, so that readers understand the two cases.

Today `onEmpty(int caled)` overrides the loader callback and branches on the value. When it is 1 and `orderAdapter` is not null, it clears the adapter's orders and notifies it. When it is 2, it shows `hintText` and calls `refreshLayout.finishLoadMore()`. The name `caled` says nothing about that. The Javadoc and the first log call also use it, so the meaning stays unclear wherever it appears.

I'll rename the parameter to `type` throughout the method: in the signature, the log concatenation, both comparisons, and the doc comment. Behavior does not change, and neither do the branch values 1 and 2 or the null check on `orderAdapter`. Because this is an override, the parameter name is local to this method and no caller needs to change. Defining named constants for 1 and 2 would touch the interface and its callers, so I leave that out. No new test is needed, but existing behavior for both branches should be confirmed unchanged.